The code that shades the dialog-style promotion's title with its top-to-bottom gradient is a copy of the code that does the same for the Christmas promotion's title. The two copies can drift apart. Both titles should come from one shared piece of code, so a fix to the gradient reaches both screens.

Today, when DelayedRunnable runs with kind 11, it casts target to DialogStylePromotionActivity and takes topTitle. It sets a LinearGradient shader on the title's paint, running from 0 to the view's height between promotion_title_text_color_start and promotion_title_text_color_end with CLAMP, and then invalidates the title. DeferredAction has the same block for ChristmasPromotionActivity's tvTopTitle under kind 10. I am moving that block into DeferredAction as a package-private static helper that takes a Context and a TextView. Both runnables will call it. I am not pulling in a shared base class here, since the two runnables differ only in which activity and field they read.

The helper has to take Context, not a particular activity type, so that both callers fit. Once the body moves out, DelayedRunnable no longer uses LinearGradient, Shader, TextView, ContextCompat or R, so those imports go. The height is still read when run() executes, after layout. A test should check that both titles end up with the same gradient colours, spanning the title's height, and are redrawn.